The request screen carries redundant casts: the first person match is cast to PersonShort, and the persons dialog title resource is cast to int. They add noise and compiler or lint warnings without changing behaviour. The code should read cleanly with only the casts it needs.

In the persons callback of RequestFragment, when the list is non-empty, the code takes the first entry of mPersonIIN with an explicit cast to PersonShort, then passes its iin and name to startRequestForQueuePosition. If mPersonIIN is declared as a list of PersonShort, which is probably the case, that cast does nothing. Likewise, setTitle on mPersonsDialog gets R.string.search_button cast to int, which is already an int, so the cast does nothing. I plan to drop both casts and leave the logic untouched, including the rule that only the first match is used.

The risk to check is overload resolution. If CustomDialog has more than one setTitle taking a numeric or CharSequence argument, the call without the cast must still pick the resource-id variant. The companion request screen gets the same cleanup for its schedule item cast. Removing the casts changes no behaviour. A compile check, plus a quick look that the dialog still shows the search_button string, covers it.